On devices below API 29, saving an image from the preview screen can fail, or produce a picture that the gallery does not show correctly. The app writes straight into a subfolder of the public Pictures directory, and that subfolder may not exist yet. The media scanner is also asked to index the file right after it is opened, before any image data is written. Saved images should reliably land in that folder and show up complete in the gallery.

On the pre-API-29 branch, the coroutine builds a `File` for a directory under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The directory is named by a string resource, and nothing creates it. So on a fresh install, `new FileOutputStream(file)` probably throws, and the catch block only prints the exception. The save silently does nothing. That branch also calls `MediaScannerConnection.scanFile` straight after opening the stream. The scan can therefore run against a zero-length or half-written file before `compress`, `flush` and `close` happen, and the gallery may index a broken or empty entry.

I'll call `directory.mkdirs()` before building the file. Its boolean result doesn't matter, because if the directory already exists it returns false, which is harmless, and a real failure will still surface when the stream opens. For the scan, I'll hoist `paths` out of the else block, set it to null up front, and only fill it on the legacy branch. After the stream is closed, I'll scan when `paths` is non-null. I could have moved the compress and close into the else block, but that would duplicate the write logic the MediaStore branch shares, so a nullable marker is simpler. The API 29+ path is unaffected because `paths` stays null there. If an exception is thrown before close, no scan happens, which is what I want. A test on an old-API emulator should start with the folder missing, save, and then check that the file exists, has non-zero PNG content, and appears in MediaStore.